The grid-layout code uses misleading names. The pane's computed grid is exposed as `placement`. Its fields `kind`, `spacingX` and `spacingY` actually hold the track geometry and the content width and height. The highlight call is named `showMessage`, but it flashes a region by name. The drag handle fields `dx` and `dy` are really row and column directions. Rename these so the code reads as what it does.

On every layout pass, SheetPane builds a GridMetrics from the computed tracks, the origin cx/cy and the content size cw/ch, and stores it in `placement`. The constructor names mislead readers. `kind` holds the track geometry. `spacingX` and `spacingY` are really `cw` and `ch`, which SheetEditor uses as the extent bounds when hit-testing column and row boundaries. `showMessage` just forwards to `editor.flashItem`, which looks a region up by name. The RangeSelectDrag fields `dx` and `dy` are documented as row and column directions, not pixel deltas.

I'll rename `placement` to `metrics`, `kind` to `tracks`, the spacings to `width` and `height`, `showMessage` to `flashRegion` and `dx`/`dy` to `handleRow`/`handleCol`. The alternative would be to keep the names and add comments, but that keeps the confusion at every call site. Behaviour must not change. The null-until-first-pass contract of `metrics` stays, and every caller needs updating: SheetEditor, LayoutDebugDialog, and whatever reads the RangeSelectDrag fields, which still needs a look. The existing tests should pass unchanged apart from the renames. The ones that matter pin down boundary hit-testing against width and height, and the flash highlight of the first region.